In the widget provider, `bindWidgetViews` and `buildEmptyViews` take the widget's integer id as a parameter called `appWidget`. The name reads like a widget object rather than an id. That makes the many places that use it harder to follow: pending intents, the refresh-state check, the settings intent action and extra, and the final widget update. It also does not match the usual Android name for this value. I want the parameter to say clearly that it is an id in both methods, so the code is easier to read and review. Widget behaviour must not change.

Both methods receive an `int` that identifies one widget instance, and both name it `appWidget`. In `bindWidgetViews` that value is used in several ways. It builds the next, previous and refresh action intents through `createActionIntent`. It is checked with `WidgetState.isWidgetRefreshing` to choose between the static refresh icon and the animated one. It becomes the action string of the `SettingActivity` intent, so each widget gets its own activity PendingIntent, as the comment there says. Finally it is passed to `manager.updateAppWidget`. In `buildEmptyViews` it again sets the intent action, and it is also put into the `AppWidgetManager.EXTRA_APPWIDGET_ID` extra.

The problem is only the name. `appWidget` suggests an object, yet every use treats it as an identifier. Putting it into an extra keyed by `EXTRA_APPWIDGET_ID` right next to a variable called `appWidget` looks inconsistent. A reader has to check the `int` type to be sure what is being passed. `appWidgetId` is the name Android's own APIs and samples use for this value, so it matches the rest of the code that surrounds widget callbacks.

I am keeping this to a plain parameter rename in these two methods. I am not changing their signatures, their order of arguments, or what they do. An alternative would be to also rename the `manager` parameter or tidy the unused null initialisations of the pending intents. Those are separate concerns, and mixing them in would make a trivial readability change harder to review. Callers pass the value by position, so renaming the parameter does not require changing any call site.

The thing to get right is that every reference inside both method bodies switches to the new name. In `bindWidgetViews` those are the three `createActionIntent` calls, the debug log and the `if` on `isWidgetRefreshing`, the `setAction` on the settings intent, and `updateAppWidget`. In `buildEmptyViews` they are `setAction` and `putExtra`. The part of `bindWidgetViews` between the date formatting and the pending intents, and the middle of `buildEmptyViews`, still need a look to make sure nothing there refers to the old name. The compiler will catch any leftover, since `appWidget` will no longer be defined.

Edge cases are limited because semantics do not change. The value flowing into each call is the same integer as before. So the per-widget intent actions stay distinct, the refresh-state lookup keys on the same id, and `updateAppWidget` targets the same instance. The request code of 0 passed to `PendingIntent.getActivity` in `buildEmptyViews` is unaffected. So is the `FLAG_UPDATE_CURRENT` behaviour in `bindWidgetViews`, where distinctness relies on the action string. No other file should need edits. Anything that reflects on parameter names would be unusual for this code, but I will still search the project for the old name.

For tests, the point is to pin down that behaviour is identical. With a mocked `AppWidgetManager`, calling `bindWidgetViews` with a given id should end in `updateAppWidget` with that same id. The `SettingActivity` intent's action should equal the id's string form. For `buildEmptyViews`, the intent should carry the id both as its action and in `EXTRA_APPWIDGET_ID`. A check that the refresh icon visibility follows `WidgetState.isWidgetRefreshing` for that id would also guard against a reference accidentally pointing at the wrong variable.